The suspending entry point on DispatchStage is being renamed from invoke to emit. Its resume frame, VisibilityContinuation, still re-enters through invoke, and its comments still describe invoke. Suspended calls must resume into the renamed method so dispatch keeps working after the rename.

VisibilityContinuation is the hand-written state frame for DispatchStage's suspending method. When it is resumed, invokeSuspend stores the delivered value in result and sets the sign bit of label. It then calls owner.invoke(null, this), and the method takes that null first argument plus the marked label as a resume. Because the method on DispatchStage is being renamed to emit, this call has to target emit. Otherwise the frame will not compile, or it will land on the wrong overload. The class comment and the inline comment about the sign bit name invoke too, so I'm updating them to keep the protocol description accurate.

I'm keeping the resume protocol as it is: null first argument, Integer.MIN_VALUE marker, same frame. Only the target name changes. I still need to check any other frames or callers that reference the old name. A test should suspend inside emit, resume it with a value, and check that execution continues from the saved label with result set.